The shared helpers in app.actions go by several names each, and some names point at the wrong thing. The header composables call text and click helpers by names that differ from the declarations. AutoSizeText carries the JVM name StyledText, so it clashes with the real StyledText. The pill chip is declared as AppBottomSheet. Each helper should have one name that callers use directly. Also, the add-friend chip should stop reacting to taps when it has no handler.

Right now WelcomeContent, AddFriendRow and TextLink call AppText, clickableAction and clickableEnabled. These names do not line up with StyledText and the clickable helpers that other screens use. Elsewhere, files import the same helpers under still more names (enabledClickable, appClickable, clickableChip, clickableItem, plainClickable, AssetIcon). The JvmName annotations make it worse. AutoSizeText is exported as "StyledText" inside a file renamed StyledTextKt2. The pill chip body is called AppBottomSheet, with its title and top/bottom padding parameters really meaning label and size, and PillButton is only a thin wrapper over it. I'll move the body into PillButton, rename its parameters and the colour to what they mean, and give AutoSizeText its own JVM name. In this file I'll call StyledText, clickable and clickableWithEnabled directly. In other files I'll use import aliases where renaming every call site would be noisy.

Nullable handlers need care. AddFriendRow takes onClick as nullable and passes true, so the chip looks tappable even with no handler. I'll pass onClick != null as the enabled flag, with an empty lambda as the fallback. The avatar keeps plain clickable with a no-op fallback when onAvatarClick is null. Other files still import an AppBottomSheet, so I need to check that they resolve to the real sheet and not the old chip. A test should cover that the add-friend chip is disabled when onClick is null and that TextLink still fires its handler.